The LOR draft questionnaire is unreliable. Opening several drafts can make one screen load or submit another draft's data. Answers entered on screen may be missing from what is saved or shared, and checkbox options whose labels contain spaces or dots can go out empty. Confirming submit before the questions have loaded should send nothing, but today it still hits the server. A failed load leaves a blank screen with no message, and a failed submit can crash. Each screen should keep its own draft, send exactly what the user entered, and report a load failure.

Right now lorId and moduleId are static fields that newInstance assigns. Every LORDraftFragment therefore shares them, and whichever instance was created last decides which draft all of them load and submit. They are also not in the arguments, so a recreated fragment has no ids of its own. I'm making both plain instance fields. newInstance will put them into the bundle as "lor_id" and "module_id", and onCreateView will read them back with "" as the default. newInstance also sets them directly on the new fragment. Session stays static, and onCreateView already rebuilds it from the activity, so I'll only update the javadoc to say that.

The submit and share paths build their payload from questions, but what the user edits lives in the rows of questionnaretype that the adapter shows. I see no step that carries those answers back into questions before the data map is built, or before questions is written to local storage. So I'm adding a helper that runs before both. For every row in questionnaretype with a non-null machine name, it finds each item in questions with a case-insensitive matching machine name and copies over both the answer and the checkbox answer. It's a triple loop, but these lists are small. Adding a reverse index would only leave a second copy of the data to keep in sync.

Checkbox lookups use mismatched keys. The answer map appears to key options with spaces turned into underscores and dots removed. saveQuestionnaire's space branch looks them up with the spaces replaced but the dots kept, and shareQuestionnaire looks them up with the raw value. I'll normalise the lookup key the same way in both places. The outgoing parameter name stays as it is, because the comment in saveQuestionnaire says dots stay in place for values that contain a space, and I don't want to change what the server receives as keys.

The dialog's positive button dismisses and then goes on to validate and submit even when the questionnaire has never loaded. Returning early when mQuestionnaireAdapter is null is the simplest signal that loading hasn't finished. I'm not disabling the buttons until load completes, because a load that fails would then leave them disabled for good. In the submit response handler, the error branch calls response.body().getMessage() even though body can be null on an error response. I'll guard that call so the progress bar is still hidden and the alert is simply skipped.

The load callback currently swallows every exception. That includes the get(0) on an empty group list, which the existing comment already describes. I'll keep printing the stack trace and add a short "Unable to load the questionnaire." toast when the fragment is still attached, then change the comment from "swallows" to "reports". Handling empty data explicitly might be cleaner, but the catch already covers every parse failure in one place.

The test I want hosts a fresh fragment created through newInstance with module "9" and LOR "41". Before any questionnaire response has been applied, it taps btnShare, confirms with btn_positive, settles, and asserts that the count of mobapi/Sop/saveQuestionnaire requests hasn't changed. More tests are worth adding: two instances each loading their own ids, a checkbox option containing a space and a dot being sent with the user's value, and answers typed into the list showing up in the save request.